In the OData protocol test, the check that a result page has no further data is written as assertTrue with a negated condition. That reads awkwardly, and when it fails the report says little. Express the check directly as an expectation of false, with no change in behavior.

In ODataProtocolTest, the test that reads the tuples ends by checking tuples.getHasMoreData() through assertTrue(!...). It works, but the negation is easy to miss when reading. On failure it also gives only a bare "expected true" message, and it does not say that the flag was expected to be false. JUnit Jupiter's assertFalse states the intent directly, so I'll use it. A custom message string is not worth it, because the intent is clear from the name. The file already statically imports assertEquals, assertThrows and assertTrue from org.junit.jupiter.api.Assertions, so I'll add a static import for assertFalse next to them, in alphabetical order.

Nothing else changes. The row assertions before it stay the same, and so does the assertTrue import, which the file probably uses elsewhere. The test still pins down the same thing: this response reports no further data.